SugarAnalysisResponse's getErrMsg returns only the class's own errMsg field, so when that field is never filled, callers get null. This happens even though the server's reply message sits in the base response. Callers should get a usable error message: the class's own message when it is set, otherwise the server's message from the base. The class's documentation should describe this.

Today SugarAnalysisResponse keeps a separate errMsg field that hides the one in BaseRespone. setErrMsg and getErrMsg both work on that local field. The constructor passes errMsg to super together with errCode, and errMsg1 goes into the local field. When the response is built from a server reply and nothing calls setErrMsg, the local field is probably null. getErrMsg then returns null, even though super.getErrMsg() has the real message. I could drop the shadow field entirely. But setErrMsg, and the constructor's errMsg1, deliberately fill the local value, and other code may rely on that. So I keep the field and fall back to super.getErrMsg() only when the local value is null.

An empty string in the local field still wins, because only null triggers the fallback. If both messages are null, the result is still null. I also update the class comment and the constructor comment to describe the fallback. A test should check three cases. A message set through setErrMsg or errMsg1 is returned. A null local field returns the base message. Both null returns null.